The channel-order save action and its sibling click actions are typed against short, unclear names: a callback interface whose single method is `b()`, and a holder type for the channel list. That makes it hard to see that these are ordinary no-argument callbacks and Compose mutable state. The types should read as the standard Kotlin and Compose types they are, so the code is readable and callers are obvious. Behaviour must not change.

Today `ChannelsUpdate` implements `D6.a_2` and keeps `$onComplete` as `D6.a_2` and `$state` as `W.Z_2`. Its `b()` reads the state list, collects the ids in click-time order with duplicates kept, calls `saveAccountList` with `$searchId`, then calls `$onComplete.b()` and returns `o6.C_2.a`. Those names say nothing about what the types are. From how they are used (a no-argument callback, and a state read with `getValue`), they are `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. So I retype the interface, both fields and the constructor parameters, and rename `b()` to `invoke()`, including the call on `$onComplete`.

The save-then-complete order and the returned unit value stay exactly as they are. I do not touch `o6.C_2.a` here. This is a type-and-name change only, so fully qualified names are enough for now. It has to happen in step with the sibling lambdas, such as `RecentSearchRemoval`, `FeedSectionLambda` and `FeedContentLambda`, and with every caller that builds these objects or calls `b()`. Those probably need a sweep so nothing still expects the old interface. A test should check that `invoke()` saves the ids in list order, duplicates included, before the completion callback runs.